The cost code analysis pager adapter and its fragment are typed against an unclear alias, o_2, rather than the standard AndroidX Fragment class. This makes the pager code hard to read and maintain. Both should use the real androidx.fragment.app.Fragment type, with no change in behaviour.

Right now CostCodeAnalysisPagerAdapter extends M_2. Its a(int position) method looks up the CostVariance at that position and takes its item id as costCodeGuid. It then builds a CostCodeAnalysisFragment, declares it and returns it as o_2, and attaches a bundle keyed "cost_code_analysis_cost_code_guid". The name o_2 says nothing about what the type is. CostCodeAnalysisFragment itself is moving to extend androidx.fragment.app.Fragment, so the adapter's return type and local variable have to become Fragment as well. Otherwise they would no longer line up with the type the fragment declares.

I am leaving the M_2 base class and the a(int) method name as they are. Renaming those would reach beyond this pair of files and needs its own look at what M_2 expects from an override. I also keep the bundle keys exactly as they are, because the comment says CostCodeAnalysisFragment.onCreate reads them verbatim. A test should check that the fragment returned for a position receives the matching costCodeGuid argument.